The list readers in the GraphQL layer still implement opaque interfaces (g2.n_2, u2.a_2.a_3) and call unclear single-letter methods. For the status list under the Me query, this should use Apollo's ResponseReader list and object reader API like the rest of the code, so it stays readable and consistent.

StatusListReader currently implements g2.n_2<MeQuery.Status2> and holds a MeQuery.Me.MeFieldMapper. Its method a takes an opaque list item reader and calls its a method, passing a ReviewFieldReader that wraps this reader. The sibling readers for achievements, news, partners, cities and rewards are moving to ResponseReader.ListReader, with a read method that calls listItemReader.readObject, and the Me mapper type is becoming MeQuery.Me.MeMapper. So I switch this class to ResponseReader.ListReader<MeQuery.Status2>, change the field and constructor to MeMapper, and rename the method to read with a ResponseReader.ListItemReader parameter.

The siblings wrap the element in a small ObjectReader class. Here I don't bring ReviewFieldReader over. Instead I pass a method reference to the MeMapper's statusFieldMapper.map, cast to ResponseReader.ObjectReader<MeQuery.Status2>. That avoids keeping a wrapper class whose name was misleading anyway. I still need to check that statusFieldMapper exists on MeMapper and that nothing else still uses ReviewFieldReader. A test should read a Me response with several status entries and check that each one comes back as a Status2 with its fields mapped.